The "today's details" card (precipitation, humidity, UV index, visibility, dew point, pressure) does not show up on the weather zapp's home screen. It should render with its rows like the sun and moon, health and precipitation cards, so users see today's conditions at a glance.

Today the TopSummaryDetailsUIModel constructor calls its BaseRecyclerModel parent with the card's layout plus three extra arguments, 0, 2 and null. What they mean is unclear, and they are probably not what the other card models pass. I want this card built exactly like the others, so I'll call the single-argument parent constructor with R.layout.today_v2_top_summary_details_card and let the base class supply its defaults. I'd rather not guess at what those three values meant. The summaryText and summaryIcon arrays stay as they are, and they must still be the same length and in the same order.

The model alone isn't enough. The card's layout and its row layout, details_summary_v2_item_view, need bindings, and the data-binding mapper has to return them. The card's binding hands the model's layoutId and topSummaryList, along with the click handler, to DataBindingUtils.setUpRecyclerAdapter. A test should open the zapp, ideally through its RoutingActivity link with every feed served, and wait for the home fragment's adapter. It should then check that the details card is in the list and that its recycler view actually fills with rows.